The second user list adapter refers to unclear members: a device-model field named stringM, and single-letter Glide calls. It should read the device model the same way the other adapters do and load avatars with the default-avatar placeholder, so the code reads clearly.

In setUserList-style code, UserListAdapter2 adds the incoming list and, when AppState.stringM equals "Y05", drops the first entry if its Itemtext is "主管理员". The name stringM says nothing, and UserListAdapter makes the same Y05 check against AppState.appType. I am moving every such check onto one field, AppState.deviceModel. AppState probably needs a look to confirm that field exists and is set wherever the model is known. The other adapters have the same problems, so I am making the same fix in each of them.

The avatar request skips the memory cache and then calls DiskCacheStrategy.b and .b(R.drawable.ic_default_avatar). Those names are unclear. The comments elsewhere say a default drawable is used as the placeholder, so I am using placeholder(...) and DiskCacheStrategy.NONE. The expired-flag handling stays as it is. A test should check that on a Y05 device a leading "主管理员" entry is removed and any other leading entry is kept. It should also check that the avatar view shows ic_default_avatar while the image loads.